The service client gets stuck or crashes when binding to the update service fails partway. If the binder comes back null, or reading the service version throws, anything waiting for the bind waits forever. The inner request methods log "mFunction is null" and then call the missing interface anyway, which throws. A getChangeLog caller in that state never gets its callback. Unbinding skips unbindService whenever the interface is absent, even if a bind is still open, which can leak the connection. Every failure path should release its waiters and return a clear empty result, and unbinding should always match a real bind.

The connection callback casts the binder into `mFunction`. If that comes back null, it logs an error and returns without touching `mBIndDownLatch`. Otherwise it sets `mHasAlreadyBind` and reads `getServiceVersion()`. The latch is counted down inside the try, right after that read, so an exception from the remote call also skips the countdown. In both cases any thread blocked on the latch stays blocked, for as long as the await allows. I count down on the null path, and I move the countdown into a finally after the version read. That keeps the existing intent: a released waiter sees the real version whenever it could be read, and still gets released when it could not.

Several inner methods follow one shape: check `mFunction == null`, log, call `sendUnbindMessage()`, then fall through and call `this.mFunction.something(...)`. That falls straight into a NullPointerException, and the surrounding catch probably only handles RemoteException. Each of these needs an early return after the unbind message. What it returns depends on the method. The void cancel and report paths just return. `deleteInstalledVersion` returns false, `getVendorVersionList` returns an empty list and `readVendorConfigJson` returns an empty string. These values are meant to match what the callers already treat as failure, though I still need to check the existing catch branches to be sure. `innerGetChangeLog` is asynchronous, so a bare return would leave its caller waiting forever. It has to invoke `getChangeLogCallback.callback(null)` before returning, the same way a failed lookup should look to the listener.

Unbinding needs the most thought. `unbindUpdateService` calls `unbindService` only when `mFunction` is non-null. But `bindService` can succeed while the connection never delivers a usable interface: the null-binder case, or a service that hasn't connected yet. The connection stays registered, and we skip unbinding it. The reverse problem also exists. If `bindService` returned false, calling `unbindService` would throw IllegalArgumentException for an unregistered connection. So the right signal is whether a bind request actually succeeded, not whether we hold an interface.

I add a private boolean, set only when `bindService` returns true. `unbindUpdateService` checks it, clears it and then unbinds. It clears `mFunction` unconditionally, alongside the existing resets of `mHasAlreadyBind` and the fresh latch. I considered reusing `mHasAlreadyBind` for this, but it is only set after a non-null binder arrives, so it has the same gap as `mFunction`. Tracking the bind request separately is the smallest accurate fix. `unbindUpdateService` is synchronized; I should check whether the bind method is called under the same lock. If it isn't, the new flag could race, the same way the existing fields may.

Edge cases: a second bind call while one is pending still just keeps the flag true. After unbind, the reset latch and cleared flag let the next request bind fresh. If the version read throws, `mHasAlreadyBind` stays true and `mFunction` is non-null, so queued requests still run. That matches current behaviour apart from the waiter now being released.

Tests should cover five cases:
- A null binder releases a latch waiter.
- A throwing `getServiceVersion` still releases it, while a successful read is visible to the waiter.
- Each inner method with null `mFunction` returns its empty value without throwing.
- The change-log callback receives null in that case.
- `unbindService` is called exactly when `bindService` returned true, including when no interface was ever delivered, and never when `bindService` returned false.